The manifest download continuation class does not compile as Java. Its constructor assigns a field before calling the superclass constructor, and its resume method wraps finished values in a result box that Java cannot construct. The class needs to build and resume correctly.

Right now the constructor of ManifestDownloadContinuation sets this.owner before calling super(continuation). javac rejects that, because the superclass constructor call has to come first. The fix is to move super(continuation) to the top and assign owner after it. Nothing reads owner during the superclass constructor, as far as this class shows, so the order change is harmless. The resume method has a second problem. It sets the sign bit on flags, calls owner.download(null, this), and passes COROUTINE_SUSPENDED through unchanged. Any other value, though, goes into new jb.q_2<>(value). That type is unclear and stands for kotlin.Result, an inline class that Java cannot instantiate.

I will return the finished value as it is and update the comment to explain why. I still need to check whether callers of this continuation expect a boxed result. If they do, they have to change too. Otherwise a failure inside download could surface differently than before. A test should check two things. First, a suspended download returns COROUTINE_SUSPENDED. Second, a completed download returns the raw value rather than a wrapper.